The shared helper class uses vague, inconsistent method names, such as getHeaders, isFollowing, setFollowButton and getImageUri, for headers, follow state, follow buttons and image URIs. The team-members request and the other callers should use clearer names so the utilities read consistently and are easier to maintain.

Right now the team player fragment's request() builds a GsonRequest for the team members URL under lotteryBaseUrl, keyed by teamId. It passes CommonUtils.getHeaders(getActivity()) as the headers. The helper is being renamed to getRequestHeaders across the project, alongside renames like isFollowing to isFollowed, setFollowButton to updateFollowButton and getImageUri to toUri. So this call site has to follow, or the fragment will not compile once the old name is gone. I am keeping the URL, model class, listener and the activity context exactly as they are. The only thing that changes is which method name supplies the headers.

I could keep the old name as a deprecated alias, but that would leave two names for one thing, which defeats the point. Every other caller also needs updating, including the team data, coach info, followed list and player info screens, plus files I still need to search. A check should confirm that the team members request still sends the same headers as before, and that nothing still calls getHeaders.